The test helpers and tests reset input states and fill tile maps with bare numbers like 0 and 1. A reader has to know what those numbers mean, and a change to the underlying values would silently break the tests. Each reset and fill should say its intended meaning.

In Headless.board() I set ControllerHandler.controller to null, then clear every GameInput button field (CONFIRM, DENY, HOME, SKIP, SUICIDE, UP, DOWN, JUMP, MOVE) by chaining assignments to the literal 0, and set MOVE_AXIS to 0. The 0 on the buttons means "released", but nothing in the call says so. I mean to assign GameInput.RELEASED to the buttons instead. MOVE_AXIS is an axis value, not a button state, so it stays plain 0. I split the chains across three lines so no single line gets too long.

The same problem shows up elsewhere. ControllerHandlerTest resets HOME to 0. GameTest and PlayerGhostTest fill map rows with 0 and 1, which I change to TileBlueprint.AIR and TileBlueprint.SOLID, adding an import in PlayerGhostTest. These constants probably equal the old numbers, so behaviour should not change. I should confirm that before relying on it. The existing tests should pass unchanged.